The streak engine treats today wrongly when the app stays alive past midnight. The current streak walk starts from the real current day. Its check for "is this today" compares against a date fixed when the streak service was built. After the day changes, the real today loses its special handling: a day not yet over can end a streak or drop it. Streaks should judge today by the actual current date, whenever they are parsed.

Right now StreakApiImpl keeps a `today` field, set to CalendarDay.today() in the constructor so the loop does not have to build it on each pass. parseCurrent, though, starts its walk from a fresh CalendarDay.today(). Inside the loop it then tests `day.equals(this.today)` to decide whether the day gets today's lenient handling, where a missing or non-matching today neither ends the walk nor drops a streak. The service is probably long-lived, so once it outlives the day it was built on, the field points at a past date. The walk's first day then never matches it. Worse, the stale date can match yesterday, which wrongly gives yesterday the lenient handling.

I keep the goal of not rebuilding the date each pass, but I scope it to the call. I compute one final local `today` at the top of parseCurrent, start `day` from it, and compare against it. I drop the field and its constructor assignment. The other methods need a look for any other reader of the field. A test should pin that parseCurrent keeps a streak alive through yesterday when today has no results. Ideally it would also cover building the instance on one day and parsing on the next, though that needs control of the clock.